Some boolean variables in the entity tree list plugin are just called `flag`, which hides what they mean. One marks whether tree nodes get disabled. Another holds the result of rebuilding the tree from a search keyword. Readers have to dig into the callees to follow the search branch. I want names that say what each value means, with no change in behaviour, in line with the naming clean-up elsewhere in the module.

`updateChildNodes` walks the node list recursively and calls `setDisabled` on each node with the boolean it is passed. Calling that parameter `flag` hides that it is the disabled state itself. Naming it `disabled` makes the call `x.setDisabled(disabled)` read directly. The recursive call has to pass the new name too. The other case is the search branch. There the result of `treeHelper.reBuildTreeBySearchKey` is stored in `flag`, and only when it is false does the code reset checked nodes, set the search-mode page cache entry and update the tree view. That reads as "the search produced an empty tree", so I am calling it `isEmpty`. I still need to confirm in `reBuildTreeBySearchKey` that true really means no match. If it means the opposite, the name would mislead, and I would pick another name rather than touch the condition.

This is a pure rename of a parameter and a local. The logic, the negation and the cache key stay exactly as they are, so no callers outside the method change. The other files get the same kind of treatment with names such as `usesEntryField` and `checkedIds`. Existing tests, if any, should pass unchanged. A quick check is enough: a search with no matches must still skip the view update, and disabled state must still reach the children.